The book command binding class imports ViewBinding and ViewBindings from a bare `viewbinding` package, not from the AndroidX view binding library the rest of the app builds against. It also passes the view id before the root view when it looks up children. The class should implement the real androidx ViewBinding interface and use the library's lookup helper with the argument order that helper expects. Then the binding compiles and finds its divider and six action views the same way the other binding classes being brought in line do. Behaviour should not change: all seven children stay required.

Today ViewBookCmdTagBinding imports ViewBinding and ViewBindings from a package simply called `viewbinding`. Inside its labelled `missingId` block it calls `ViewBindings.findChildViewById(id, rootView)` for the divider, tv_delete, tv_to_book_list, tv_to_group, tv_to_remove, tv_to_status and tv_to_tag. After each call it breaks out if the result is null. The AndroidX library's ViewBindings.findChildViewById takes the root view first and the id second. So once the class points at `androidx.viewbinding`, the current argument order no longer matches that signature. Probably it fails to compile, since an int and a View cannot trade places. The odd `viewbinding` package name is unclear to me. All I need is for it to resolve to the library types.

Sibling bindings get the same treatment: ViewNoteCmdBinding, CellReadAppBinding, SettingEditItemBinding, CellSelectableRowBinding and CellBookStatusRecordBinding. Some of them call a short method `a` or implement an interface with an unclear name. For this file, I switch both imports to `androidx.viewbinding` and swap every lookup to `findChildViewById(rootView, id)`. I considered leaving the local imports and adding a thin wrapper with the old argument order. I am not doing that, because it would keep a second copy of library behaviour for no benefit and would diverge from the sibling classes.

The control flow stays as it is. Each `id` assignment happens before its lookup, so when a lookup returns null, `id` still names the missing view for whatever error path follows the block. The order of the seven lookups, the casts to MaterialDivider and AppCompatTextView, and the `implements ViewBinding` clause all stay the same. Only the interface now resolves to the androidx type. I still need to check that nothing elsewhere refers to the old `viewbinding` package. I also need to check that any remaining binding classes not yet converted go through the same switch, so that the old package can go away.

A test should inflate the view's layout, bind it, and confirm that all seven fields are non-null and match the views found by id. A second case should remove one child, for example tv_to_status. Binding should then fail, and the failure should name that id instead of returning a partly filled object.